Lookups on an API reply document depend on the order of its elements. Repeated elements such as ROW can sit in several places: under a wrapper, directly under REPLY, or in another block. All of them should be found, in document order. Reading the application status must also not depend on element order.

APIRequestDoc's search for all occurrences of a tag probably stops early. It likely collects matches from the first subtree that holds the tag, or only walks one branch, and never visits the rest of the reply. A reply with ROW under ROWS, ROW straight under REPLY and ROW under MORE would then report fewer rows than it has. getElementIndex on the last row's ID would then fail or point at the wrong row. I want the walk to visit every subtree fully and return matches in document order, rather than special-casing known wrapper names.

The edge case I care about is that FUNCTION and APPLICATION both hold a STATUS child. A broadened search must not make getApplicationStatus pick up FUNCTION's STATUS of 0. It has to keep reading the one under APPLICATION. The test should pin down three things for that mixed reply. There are three ROW occurrences. getElementIndex for ID "3" returns 3. The application status stays 3.